The translation history and favourites screens are empty shells today. Their bindings hold only a root view. The home tab's record page, the full history screen and the single-entry result screen therefore show no past translations, no loading or empty state, and no back, clear, copy or collect controls. Users want to browse, reopen, copy and favourite earlier translations from these screens.

In the R class, the id block has no entries for any of the history or collect views, and the layout block has no row layout for a history entry. The binding classes for activity_collect_and_history_result, activity_text_translation_history_layout and fragment_text_history_layout extend RootOnlyBinding and hold only their root, so nothing can reach a list, spinner or button. To give each binding real fields that resolve through findViewById, R needs the matching ids: source and destination text for a row, list, loading and empty views for both the record page and the full page, back and clear buttons, and the back, language, text, copy and collect views on the result screen. It also needs the home list, title and see-all ids and a history_item layout id whose inflated rows a new row binding can bind. Keeping the record page's ids separate from the full page's avoids clashes when both are built.

I add the constants beside the existing ones and leave the existing values alone. The layouts still need a look so each declares these exact ids. A Robolectric test should open the record tab, wait for loading to hide, check that the row source texts come from seeded history, and follow through to the history and result screens.